In the calculations list of the AB report (measures such as TAPSE and FAC), a recycled row can show the previous measure's value or switch state. Editing or clearing the field there can then be saved against the wrong measure, so clearing FAC may wipe TAPSE. Typing "." or "," as the first character can crash while the observation phrase is being worked out. The delayed save also runs off the main thread and touches data the screen itself uses. Each row should show only its own measure and save only to that measure, whatever is typed.

In getView the adapter reuses a ViewHolder with one text watcher per row. setPlain simply swaps the watcher's mPlain. On each change, afterTextChanged schedules a java.util.Timer task one second ahead. That task reads mPlain and editable.toString() only when it fires. It writes unidade_medida_valva, valor_valva and selected through _db.update, then builds observations, including PSAP/PDAP range phrases. Before any stored state is applied, a recycled row's etMedida and sw keep whatever the previous item left. Nothing clears them when the new item has no stored value.

That gives several failures. A row recycled from TAPSE to FAC shows 18 under FAC. Any edit there, including clearing it, saves against FAC while the user thinks they are changing TAPSE, or the reverse. The timer also reads mPlain late: if the row was rebound during that second, the value goes to the item the row shows now, not the one that was typed into. The Timer thread then updates the observations list that the screens hold, off the UI thread. Separately, Float.valueOf on valor_valva throws NumberFormatException when the field holds only "." or ",".

For the stale display, I reset each reused row to empty and unchecked before loading its stored state. The setText("") must not count as user input, so I wrap it in mWatcher.setActive(false) and setActive(true). Otherwise the reset itself would schedule a save of an empty value for the new item. The state read from DBHelperABValvas afterwards then fills in what really belongs to the row.

For the save, I replace the Timer with a Handler on the main Looper, so the debounced work runs on the UI thread. The pending Runnable is cancelled with removeCallbacks, just as the old timer was cancelled. I take the item and the text into finals at the moment of the change, so the delayed task no longer depends on mPlain or a live Editable. When setPlain receives a different item, I drop the mTask reference without removing the callback. The previous item's last edit is still saved, and a keystroke on the new item will not cancel it. I considered cancelling on rebind, but that would lose input the user has typed. For the number parse, I catch NumberFormatException and fall back to 0, so no range phrase results instead of a crash. I also make the LayoutInflater an instance field rather than static. A static field keeps a context from one screen and reuses it in the next, and that belongs to a single adapter.

The sibling adapters have the same recycling problem and need the same care. CustomFuncaoAdapter has to detach its earlier watchers on reuse, clear etMedida and the checkbox, and guard the FE Float.valueOf. CustomValvasAdapter has to uncheck sw when no stored row exists. Both should drop their static inflater too. I should still check whether other screens that use these adapters rely on the old stale values.

Tests should pin down the following. Calling getView for FAC with TAPSE's view gives an empty field. Setting "" there leaves TAPSE's 18 in place. Typing "." before "45" in the FE field does not crash, and the report still generates. A valve switch turned on for one row shows off when its view is reused for another row.